Rotating the device while a ride's trip details sheet is open breaks the taxi screen. The system rebuilds the sheet from saved state, but it no longer has the ride or the cancel callback it was opened with. After a rotation the sheet should simply be closed, and the user should be able to open it again for the same driver and ride. Tests need to cover this.

TripDetailsFragment takes its type, ride data and onComplete callback through constructor parameters. The framework can only recreate a fragment through a no-argument constructor, so a restore either fails or produces a sheet with no ride behind it. Moving that data into arguments would not help the callback, which is a lambda. The simplest honest behaviour is to give the parameters defaults so restoration can instantiate the fragment, and to dismiss it in onCreate whenever savedInstanceState is non-null. The user then reopens it from the still-visible cancel button.

For the test, the shared support class currently builds the activity with setup() and keeps only the activity, so nothing can recreate it. I'll keep the ActivityController, add a rotate() helper that calls recreate(), reassigns activity, and idles the main looper so pending work settles. The RideFlowTest case should open the sheet and rotate. It should then assert that no "trip_details" fragment remains, wait for the status bar to show again, and check that reopening shows the driver's name.